On the exchange screen, each of the four server calls crashes the app when the reply is empty, is not valid JSON, or has no "intcode" field. The loading dialog should close and the screen should stay usable. Also, when the server answers with "999999" (the login check failed), three of these calls currently do nothing: no message, no redirect, and the dialog just goes away. The user should be told the login check failed and be taken back to the login screen, as happens elsewhere in the app, instead of being left on a screen that silently stops working.

In MoneryDHActivity there are four nearly identical `AsyncHttpResponseHandler.onSuccess` callbacks on `client_pd.get(url_pd, params1, ...)`. Each passes the raw response straight to `JSONObject.parseObject` and then calls `data.getString("intcode").equals("200")` with no checks. A body that is empty or malformed either makes `parseObject` throw or returns null. A valid object without `intcode` makes `getString` return null, and then `.equals` throws. Any of these kills the callback on the main thread, and the progress `dialog` may stay on screen.

The second problem is in the non-200 branch. In three of the handlers, after dismissing the dialog, the code only shows `LToast` when the code is *not* "999999". So a failed login check ends with the dialog gone and nothing else: no message, no navigation. The user keeps pressing buttons on a session that no longer works. The first handler's else branch has the same overall shape, but I still need to look at whether it handles "999999" differently before I touch it.

For the parse problem I put a try/catch only around the `parseObject` call and then add one guard: if `data` is null or `intcode` is missing, I dismiss and null out `dialog` and return. I could instead pre-validate the response string, or wrap the whole callback body in a try/catch. Checking the string cannot tell valid JSON from invalid without parsing it anyway. A broad catch would also hide real bugs in the success path, such as the code that runs before `finish()`. The narrow guard keeps the existing 200 and error branches exactly as they are. I show nothing to the user on a garbled reply. There is no meaningful `msg` to display, and the main fix is to stop crashing and clear the dialog.

For "999999" I flip the condition so it has its own branch. That branch shows a long Toast saying login authentication failed and the user should log in again. It then starts `LoginActivity` with the extras `type` = "1" and `cometo` = "2", and finishes this activity. Every other code still goes to `LToast.show` with `msg`, as it does now. I am assuming these extras are what the login screen expects when it is reached from here. Other screens probably use the same pair, and I should check how `LoginActivity` reads them before I rely on it. `Intent` and `LoginActivity` also need to be imported or reachable in this file. The existing code probably already covers that, but a compile will confirm it.

Edge cases: `dialog` can already be null when the guard runs, and the existing null-check-then-assign pattern handles that. A reply where `intcode` is present but not a string should still convert through `getString`. A JSON array body makes `parseObject` throw, and the catch now handles that. The activity may already be finishing when the callback arrives. Calling `startActivity` and `finish` then is harmless, but it is worth keeping in mind. Because the four handlers are copies of each other, I apply the same edit to each one consistently rather than fixing only one.

A test should feed each handler four kinds of body: an empty string, non-JSON text, an object without `intcode`, and `{"intcode":"999999","msg":"x"}`. For the first three it should assert no exception and that the dialog is dismissed. For the last it should assert the Toast appears, `LoginActivity` is started with `type` "1" and `cometo` "2", and this activity finishes. It should also check that a normal "200" reply and another error code still behave as they do now.